In the "waiting for receipt" order list, a shipped order's row should offer a "查看物流" (view logistics) button next to the confirm-receipt button. The orders job test does not check for it today, so a missing or mislabelled logistics button would go unnoticed.

The orders job test opens TemplateOrderListActivity from the "my" tab. It waits until nopayTv reads "已发货" and checks that confirmReceiptTV is shown. Then it moves on to the all-orders screen. The shipped row's other action, which for this state should let the buyer track the parcel, is never checked. That row probably reuses the recruitmentTV slot with a label that depends on the order state. If the label or visibility is wrong for shipped orders, nothing catches it.

I want one assertion in the same spot. It uses the existing shown helper on R.id.recruitmentTV, casts the result to TextView, and compares its text to "查看物流". That needs an import of android.widget.TextView. Going through shown means the button has to be visible, and comparing the exact text pins the label to the shipped state rather than some other state's label in the same slot. The production adapter may need a fix so this passes. That still needs a look.